HTTP set-up currently runs only when MainActivity or TaskMallActivity is created. A screen opened on its own, for example when a host starts TaskMallActivity in a fresh process, depends on that ordering. Every request path should be configured once per process, no matter which screen opens first.

Today HttpManager.initConfig() is called in MainActivity.onCreate and again in TaskMallActivity's start-up. Any other entry point, such as LoginActivity launched directly, has no base path or base params unless one of those screens ran first. The tests show this: PhoneLoginTest and loginAs each call initConfig by hand before working with LoginActivity, and logIn does so before its own login requests. TaskMallActivityTest goes the other way and clears FuelManager's basePath and baseParams to imitate a fresh process. I could keep adding calls to each activity, but that scatters the same set-up. The better place is the application's onCreate, right after Kotpref.init and instance are set, so initConfig can already use them.

After that I drop the calls and imports from MainActivity and TaskMallActivity. In the tests I remove the manual initConfig calls and the FuelManager resets in freshApp and TaskMallActivityTest. Under Robolectric the application's onCreate probably runs per test, which configures HTTP as the app would. I still need to check whether initConfig behaves correctly when the application object is created in secondary processes. The tests should show that LoginActivity's SMS flow works with no manual set-up and that TaskMallActivity loads data when it starts first.